Building a fingerprint should keep each peptide's own reference mass in the fallback branch instead of looking it up again through the mass unification. Also, checking whether a fingerprint has intensities should not fail on entries that have no reference measurement; it should simply skip them.

In the branch that does not create a new reference mass, the code builds a PeptidePresence from massUnification.getReference(peptide.referenceMass). That lookup probably does not fit this path. Either the mass is already the one to keep, or the unification has no entry for it and returns something unusable. The peptide already carries its referenceMass, so I pass that through unchanged, along with percentageOfPresence and measurements. I could instead guard the lookup and fall back when it fails, but that keeps a round trip that adds nothing here. Whether getReference is still needed in the other branch, or anywhere else, still needs a look.

hasIntensities calls p.referenceMeasurement.hasIntensity() on every entry until one returns true. It assumes every entry before the first hit has a referenceMeasurement, so a null one throws. Entries built here may have none, so I skip nulls and keep looking. The result is true only if some non-null measurement has an intensity; if all are null, the result is false. Tests should cover a fingerprint mixing null and intensity-bearing measurements, one with only nulls, and confirm that a fallback entry keeps its original reference mass.